The intimacy and energy journey test checks that the chat shows the server's intimacy and energy values. It also checks that the intimacy page lists what each level unlocks. It never covers charging more energy. In the chat, tapping the control to get more energy opens a dialog. Its first offer is to upgrade to VIP for more daily energy, and choosing it should take the user to the VIP service. Nothing checks this path today, so it could break without anyone noticing. The journey test should cover it.

Today the test opens the chat from home and waits until tv_left_power shows "5", the energy the stub server keeps. It then clicks ll_intimacy and opens IntimacyAuthActivity to check the unlock list. The energy top-up entry, tv_get_power, is never clicked. So the dialog it raises, its list of offers, and the hop into VIPServiceActivity are all untested. The class doc comment also describes the journey without this step, so I'll widen it to mention the VIP offer.

I'll place the new step between the energy check and the intimacy click. At that point the chat is loaded, and the intimacy part can still pick up its own started activity afterwards. After clicking tv_get_power, I wait on ShadowDialog.getLatestDialog() until it is non-null and showing. I take the offer list from its btn_recycler and wait for exactly two children, since adapters probably fill in asynchronously. I then assert the first row's btn_title reads "升级成VIP每天变成99体力！". Clicking that row must start VIPServiceActivity, and I check the class name on TestApp.nextStarted().

One edge case is ordering. nextStarted() returns started activities in sequence, so the VIP start has to be read before the intimacy click. Otherwise the intimacy step would receive the wrong intent. I won't check what the second offer does, only that it exists. I also won't go into the VIP service page itself; whether paying there answers unpaid probably belongs to a separate test. The only import changes are VIPServiceActivity and ShadowDialog.